AdInitListener still points at a non-existent lang.Intrinsics helper and reads a static AD_UNIT_ID from AdmobBannerAd. It needs the real Kotlin runtime Intrinsics and the banner unit id reached through the class's companion, so the ads module compiles and runs consistently.

Right now AdInitListener imports Intrinsics from a package called lang, which is unclear and doesn't match the kotlin.jvm.internal.Intrinsics the rest of the ads code is moving to. Its kind 1 branch reads AdmobBannerAd.AD_UNIT_ID as a static field. The other managers are being switched to real library types: kotlin.Lazy and LazyKt, ActivityUtils, TimeUtils. This listener has to follow, or it will probably fail to compile. The banner class most likely keeps its unit id on a Kotlin companion, so I read it through AdmobBannerAd.Companion.getAdUnitId() rather than a bare static.

I only touch the import and that one read. The switch on kind and the checkNotNullParameter calls on "it" stay as they are. I still need to check that AdmobBannerAd really exposes Companion.getAdUnitId(). A useful check is that constructing the listener with kind 1 and firing onInitializationComplete doesn't throw.